The thumbnail adapter's getView names its view variable with a single letter, `i`, which reads like a loop index and hides what the object is. The same cleanup is happening in sibling adapters and views. Rename it to say what it holds, with no change in behavior.

In getView, ThumbnailGalleryAdapter either builds a new BorderImageView sized with itemWidth and itemHeight or casts the recycled convertView. It sets the bitmap only when position is below loader.getCount(), then returns the view. The local holding that view is called `i`. That is easy to misread as an index, especially next to `position` and the getCount bound. I'll rename it to `imageView`. ImageGalleryAdapter has an identical getView and gets the same rename so the two stay consistent. Other classes get similar clarity renames alongside.

This is a pure rename. The cast, the layout params and the getCount guard stay exactly as they are. A recycled view past the loader count still keeps its old thumbnail, as the existing comment says; I'm not touching that behavior here. No test changes are needed. Existing tests should pass unchanged, and a compile check is enough to confirm nothing else referred to the old name.